The league standings and fixture code reads like sprite or cursor state. Each team's row stores its id, games played, wins, losses, ties and points in fields named lastX, hitX, hitY, dirX, dirY and frame. A fixture's two teams are held in fields called col and row. This makes the standings table, the result tally and the spectator check hard to follow and easy to break, for example by mixing up losses and ties. I want these to carry names that say what they hold. Game behaviour, the standings display and existing save files must stay exactly as they are.

In the screen class, two places depend on the roster data. The first decides whether the local player is only a spectator. It sets Game.spectator when neither side of the created fixture is Game.selectedTeam, and it compares against position.col and position.row. The second builds the standings table. For every slot whose lastX is not -1, it measures hitX, hitY, dirX and dirY against the width of "WW" in the title font, and measures frame against "WWWW" in the text font. It then joins them into a padded line, looks up the team name through labels[92 + lastX], and adds " *" when that slot is the selected team.

The tally code in MatchSchedule shows what each field really holds. Every result increments hitX. A win gives frame two and bumps hitY. A tie gives frame one and bumps dirY. A loss bumps dirX. The sort orders teams on frame. So lastX is the team id, hitX is played, hitY is won, dirX is lost, dirY is tied and frame is points. SaveData also writes lastY next to these, so I will call it group. On CellPosition, col and row are the two sides of a fixture, so teamA and teamB fit. None of this is a bug in behaviour. The trouble is that the names hide the meaning, and in the table builder the column order of played, won, lost and tied is hard to check by eye.

I will rename the public fields in place instead of adding getters or a separate standings type. The fields are reached directly from the screen, the schedule and the save code. A rename keeps every access the same shape and gives no room for a change in behaviour. The setter setLastX becomes setTeam to match. In the schedule sort, the expression u - 1 + 1 assigned to timer is just u, so I can write it plainly with no change in value.

Everything that touches these fields has to move together, or the build breaks: ViewState itself, its reset and copyFrom, the MatchSchedule tally, sort, next-match loop and setTeamFlag, both halves of SaveData, and this screen. CellPosition is a general-sounding name, so I still need to check every use of its col and row. If something uses it as a real grid cell, renaming the fields would make that code read wrongly. Since the compiler flags any reference I miss, a full build is the main check.

The save format is the edge that matters most. SaveData writes team, played, won, tied, lost, group, timer and points, in that order. Tied comes before lost there, which differs from the display order, and I must not "fix" that while renaming, or old saves would load with ties and losses swapped. The empty-slot sentinel stays -1 on the team field, so unfilled rows are still skipped in both table loops. The selected-team marker keeps comparing the team id against Game.selectedTeam.

To pin this down, I want tests on several things. First, the standings line for a known roster should come out byte for byte as before, with played, won, lost, tied, points in that order and the same padding. Second, saving and reloading a mid-season roster should give identical stats, and an older save should load with the same values. Third, the spectator flag should be set only for fixtures that leave out the selected team. Last, the sort should still order on points and still favour the selected team on a tie when strictTieBreak is off.